The review display service does not yet let callers load a restaurant's reviews page by page with optional filters. Callers need to fetch one page, given an offset, a limit and optional filter parameters, and get the result back through their usual API callback. Without this, filtered paginated review lists cannot be shown.

Today ReviewServiceImpl implements ReviewNetworkService and builds one Retrofit proxy for ReviewApi when its single Holder instance is created. It has no entry point for the filtered review list, though ReviewApi already offers getCategoryFilteredReviews. I implement loadReviews from the interface. It takes restaurantId, offset, limit, a nullable params map and a nullable ApiCallback<ReviewsApiResponse>, and I route the call through the reviewApi proxy the class already owns rather than creating a new service. A null params map becomes an empty map, so the Retrofit query map never gets null.

To turn the Retrofit call result into an ApiCallback, I enqueue with ResponseCallbackAdapter. I still need to check that the adapter tolerates a null callback. The interface declaration of loadReviews has to match this signature. A test should check that a null params value is sent as an empty map, and that success and failure both reach the callback.